The arc progress view logs its drawing values (start angle, sweep angle, circle rect and per-item positions) through `LogUtils.transient__2`, a call whose meaning is unclear and which does not match the project's logging utility. These debug messages should go through the standard debug-level logger so they compile and behave like logging elsewhere in the codebase.

In `ArcProgressView`, the drawing code works out `startAngle` and `sweepAngle` from the geometry and builds `circleRect`. Then, for each stair item, it computes `itemX` and `itemY` from `itemAngle`. Along the way it logs these values with `LogUtils.transient__2(TAG, ...)`. The name is unclear. Judging from the sibling views touched alongside this one, it is probably the debug-level call. Across the changed files the same pattern maps consistently: `transient__2` becomes `d`, `transient__3` becomes `i`, and `DensityUtil` becomes `SizeUtils`. The `LogUtils` in play is probably blankj's utilcode, so `LogUtils.d(TAG, msg)` is the right replacement.

I swap the three calls for `LogUtils.d` and leave the messages and `TAG` exactly as they are. The geometry and drawing logic stay untouched. Whether this file's imports need adjusting for `LogUtils` still needs a look. No behavioural test is really needed beyond confirming that the view compiles and still renders the arc. The log output should show the same `startAngle`, `sweepAngle` and per-index coordinates at debug level.